When loading notifications fails, the screen just closes the progress dialog and shows nothing. This happens both when the server returns an error and when the request cannot complete. Users can't tell a failure apart from an empty list. The notification screen should tell them something went wrong.

In NotificationActivity the Retrofit callback for the notification board dismisses `pd` in both paths. Only when `response.isSuccessful()` does it pass the body to `getResponse` with the "notification" tag. A non-2xx reply falls through silently, and the inline comment says as much. `onFailure` only dismisses the dialog. The missing piece is feedback for the user, not any change to the data flow.

I'll add an else branch to the success check and a line in `onFailure`. Both show a short Toast using the existing `R.string.somthing_wrong`, so the message matches what the fragment and CommonAsyncTask now show. I use `NotificationActivity.this` as the context because `this` inside the anonymous Callback is the callback itself. The dialog is still dismissed first, and the success path is unchanged.

The fragment needs an `isAdded()` guard. The activity is the host here, so I'm not adding a lifecycle check, although a callback arriving after finish is worth a look. A test should cover three cases: an error response shows the toast and never calls `getResponse`, a network failure shows the toast, and a success shows no toast.